In GameActivity, two click handlers are routed through ClickActionListener, a shared listener class that picks its action from a byte code (5 and 7 here). This makes it hard to see what tapping "vs phone" on the online result sheet does, or what the game view's insets request does. Each action should be written where it is used. Behaviour stays the same: "vs phone" leaves any online match and starts a game against the phone, and the insets request re-applies insets on the layout.

Right now the "vs phone" handler on the online sheet is a ClickActionListener built from overlayListener with code 5. The game view's insetsRequest is another one, built from the layout with code 7. To learn what either does, I have to go find that class and work out which byte maps to which case. I want the action visible in place. The vs-phone action becomes a lambda: if gameView.onlineHelper is not null, it calls session.leave() and then end(), and after that it calls playAgain with a GameViewTask of kind 0. The insets request becomes a lambda that calls layout.requestApplyInsets(). This replaces ClickActionListener's code-7 case; I still need to confirm that the case did exactly that.

I'll declare vsPhone as a Runnable. Before I do, I need to check whatever the sheet's button setup accepts and confirm it still compiles, since it used to receive a ClickActionListener. The null check on onlineHelper matters, because the sheet can be showing after the online helper has already gone. The leave has to happen before end() and before playAgain. Once the import goes, I need to see whether ClickActionListener is used anywhere else before deleting it. A test should confirm that tapping vs-phone with an online helper present leaves the session and starts a local game, and with no helper it just starts the local game.